The TOEIC score list test checks the saved total by hunting through rendered TextViews for the text "750" after forcing a manual measure and layout. This depends on rendering, proves little, and says nothing about the listening and reading sections. The test should instead confirm that the list's best-score entry holds the saved total of 750, listening 400 and reading 350.

Right now the test waits for the RecyclerView adapter to have items. It then measures and lays out the list at 1080 by 4000 by hand, walks every TextView, and passes if any text contains "750". That is fragile. It depends on the item layout and on whether the view holders bind in that artificial pass, and it would also pass if some unrelated text happened to hold "750". It never checks the two section scores. The data the list is built from is more direct. That is the fragment's view model, through getViewModel().getToeicScoreListLd(), whose value is a mixed list of items.

I'll get the ToeicScoreFragment from the support fragment manager at R.id.container. Then I'll scan the LiveData value for a BestScoreViewHolder.BestScoreItem and assert it is not null. Its getTotalScore, getListeningScore and getReadingScore should return "750", "400" and "350". If more than one such item exists, the last one wins. I keep the screenshot and the item-count wait, so the data is probably loaded by then. The manual measure and layout go away.